The BNE link group and its sibling link groups still call the ask-question, to-nothing, has-duplicates and remove-duplicates user functions through the old `FunUserDef` entries. Those references have to point at the current entries so the groups build again and keep behaving as before: confirm before overwriting, reset the list field to nothing, and drop duplicates.

Today the BNE link group uses four `FunUserDef` entries. It wraps the overwrite warning (`formValuesOverwriteMsg` plus `linkBneQuestion`) in `Ask_734`. It starts attr[108] as `ToNothing_745` applied to `ValueNothing`. Its last restriction checks `HasDuplicates_611` and reassigns attr[108] from `Remdupl_564`. The same four functions are probably now reached as `Ask_449`, `ToNothing_463`, `HasDuplicates_464` and `Remdupl_454`, though I still need to check that in `FunUserDef`. The sibling groups (B4 KopplingBFS, BINK1 sid1 and sid2, B3 BFS and others) still point at the old names too. I swap each reference one for one and leave everything else alone: arguments, order of the restrictions, the `false` flag on the assignment, and the send to node[105].

The risk is a mismatch in signature or meaning. I need to confirm that each new entry takes the same arity and types: two strings for Ask, one value for ToNothing, and a list for the duplicate pair. Other groups not yet touched may still use the old names, and the compiler should catch them. One comment in B3 still says "ToNothing_745", so that is worth a look. A test should check three things on attr[108]: a declined Ask leaves values intact, a duplicate list is reduced once, and an empty value becomes nothing.